The Robolectric launcher tests each carry their own copies of helpers for waiting on the main looper and for finding the activity the app started. Some use LauncherTest.idle, others go through a per-test harness's nextStarted, and others keep private versions in their own class. These copies have drifted apart. Some take the next started activity blindly instead of waiting for the one they expect, which makes the tests fragile when something else starts first. I want every test, including the change-icon tests, to rely on one shared and consistent way to idle and to wait for a given activity to start.

In ChangeIconTest, open() long-clicks an item, drags it onto the delete_target bar and presses the dialog's neutral button. It then calls LauncherTest.idle and home.nextStarted to get the ChangeIconActive intent. answer() does the same to get the Launcher intent it hands to controller.newIntent, and the picker helper also idles through LauncherTest. Other test classes are moving to the static idle, nextStarted, waitFor and launch in ThemesTest. AdsTest drops its private nextStarted, which polls shadowOf(app).getNextStartedActivity() inside waitFor until the component's class name matches. This class should follow, so there is one implementation and its semantics are the same everywhere.

I plan to statically import ThemesTest.idle and ThemesTest.nextStarted and replace every LauncherTest.idle and home.nextStarted call. I am not adding a wrapper on the home harness, because that would keep a second path alive. The waiting version of nextStarted, as AdsTest had it, throws a checked exception because it goes through waitFor. So open() and answer() must declare throws Exception, and any test methods calling them need to declare it as well, which is worth checking. The picker helper only idles here. Whether ThemesTest.idle takes the same millisecond argument and behaves the same as LauncherTest.idle needs a look, so that the 50, 100 and 400 ms pauses still let the fade-out finish before isFinishing is asserted.

One edge case matters. Because nextStarted consumes non-matching intents while it searches, an activity started earlier and never read is now skipped rather than returned. That is the behaviour I want. Once the harness methods have no callers, they can probably be removed. The existing change-icon tests should still pass and are the check: the screen finishes after Change is tapped, and the launcher gets the answer through the found Launcher intent.